In the open-login screen, the handlers for the QQ and Sina buttons call a method whose name says it finishes a login. When the account is already linked through that provider, it seems to undo the link instead. The name should say what the method does so readers are not misled.

The click listener checks whether the stored "opener" preference equals "qq" or "sina". If it does, it calls login.finishLogin(). If not, it shows a toast asking the user to link through that provider first. The method in OpenLogin reads "openid" and "token" from prefs and builds a request list. Since it only runs when the account is already linked, it is probably an unlink request, not the end of a login. The name finishLogin hides this, which is the whole problem. No behaviour is wrong.

I will rename the method to unbind, both in OpenLogin and at the two call sites here, and leave its body and the guard conditions as they are. The method is package-private and final, so any other callers should be in the same package, and I still need to search for them and update each one. A test should check that with a matching opener the same request is sent as before, and with a missing or different opener only the toast appears.